The CMS list adapter no longer compiles. It still imports the generated resource class from the old com.tsdelivery.android package, but the app's resources now live under com.zalreVia. It also calls Java-style getter and setter methods on the CMS item model. The adapter should build again, and it should keep tracking each checkbox state and opening the CMS page when a row is tapped.

CmsAdapter binds each DynamicCmsItem in checkCmsPlatformArray. Checking or unchecking a row writes the state back into the shared list, and getUpdatedList returns that list to the caller. Tapping llCLick starts CMSPagesActivity with the item's index, "comeFrom" set to "cms", and the title from setTitleLang(). The adapter fails because R is imported from com.tsdelivery.android, which no longer matches the app package. The other files moving into com.zalreVia all import com.zalreVia.R. The calls to setChecked(isChecked) and getIndex() probably break because DynamicCmsItem now exposes isChecked and index as Kotlin properties, so those accessor methods are not generated under those names. I still need to confirm this against the model.

The fix is to point the import at com.zalreVia.R and switch to property syntax: assign isChecked and read index. I'm not adding wrapper methods to the model just to keep the old call style. setTitleLang() stays as it is, since it looks like a real method and not an accessor. Behaviour should not change. A test should pin down that toggling a checkbox updates the item returned by getUpdatedList, and that a tap puts the right "index", "comeFrom" and "title" extras on the Intent.